Reorder the import block in the animal details file so third-party libraries come first and Android support imports sit with their related groups. It matters because the current mixed ordering makes the header harder to scan and tends to cause noisy merge conflicts.

The file's header currently places the Glide import inside the app.animal group, between AnimalWithImages and the other Glide imports. ContextCompat sits among the androidx widget and lifecycle imports. I want Glide in its own block right after the package line. I want ContextCompat moved down next to the formatting.DateFormatter group, ahead of widgets.TextViewBinder, so the layout matches the grouping the team wants. This is purely a reordering. Every import stays present, so nothing that resolves today stops resolving, and behaviour cannot change.

An alternative would be letting an IDE re-sort everything alphabetically. That would also churn unrelated lines, so I'm moving only these two imports. The other Glide imports, RequestBuilder and RequestManager, stay where they are for now. Whether they should join Glide's block still needs a look. The only check needed is that the file still compiles. No behavioural test applies.